The click dispatcher does not build, because several of its branches use types the project does not have. Action 1 calls completeUpdate on an AppUpdateHandler, and the Play in-app update library is absent. Action 2 toggles the torch in CameraMagActivity. Action 16 calls a click listener that ContentButtonLayout lacks. Action 17 opens ChooseOnMapActivity from a GeoFragment. Action 21 dismisses an AppDialogFragment. Action 22 finishes FlashlightActivity. Action 25 uses a sports-pass balloon on Launcher. No caller ever creates these actions. The dispatcher should compile, keep its working actions intact, and fail loudly with an explanation if an unsupported action is ever reached.

Right now ClickDispatcher.onClick switches on an integer action and casts target to whatever class that action expects. Most branches are fine. A handful depend on code the project simply doesn't contain. Branch 1 needs AppUpdateHandler and its appUpdateManager. Branch 2 needs CameraMagActivity with its camera, flashEnabled flag and binding. Branch 16 expects a clickListener on ContentButtonLayout. Branch 17 needs GeoFragment and ChooseOnMapActivity. Branch 21 needs AppDialogFragment. Branch 22 needs FlashlightActivity. Branch 25 needs a Launcher with sportsPassBalloon and the SportsPassLauncherActivity. The imports for FlashlightActivity, SportsPassLauncherActivity, CameraMagActivity and ChooseOnMapActivity also fail to resolve.

The cause is plain: those features aren't part of this project. As far as I can tell, nothing constructs a ClickDispatcher with any of those action numbers. So I don't think the branches can run, but they still stop the file from compiling. I'll confirm that no call site passes 1, 2, 16, 17, 21, 22 or 25 before I touch them.

I could write stub classes for each missing type. That would mean inventing a camera controller, a geo fragment, a dialog fragment and a sports-pass balloon just to satisfy casts, which brings in far more fiction than the problem warrants. I could also delete the branches and let the when fall through. But then a stray action number would quietly do nothing, and that is harder to notice than a crash. The file already has a convention for unreachable kinds: branches 3 through 15, 18, 19 and 24 throw UnsupportedOperationException with a message saying what the kind belonged to. I'll follow the same pattern. Each of the seven branches will throw with a message that says no caller constructs it and names the missing piece, such as the absent AppUpdateHandler, CameraMagActivity or GeoFragment. Then I'll drop the four imports that are no longer referenced.

The numbering has to stay exactly as it is, because callers encode these integers. Every surviving branch keeps its position and behaviour: 0 for the all-apps container, 20, 23 for the IME promo settings launcher, 26 for ManageTopicsActivity, and the rest. The comment about dismissAllowingStateLoss sits above branch 21, and once that branch only throws, the comment no longer describes anything; I'll look at whether to remove it. The ContentButtonLayout import also still needs a look, since branch 16 no longer casts to it. Analytics and ActivityUtils may now be used only by the remaining branches, so I'll check them rather than assume.

The sibling SwitchInvoker has the same problem with Rating, FeatureAvailability, SpotlightContent, FlashlightActivity and HapticsPerformer. It gets the same treatment: throwing branches with explanatory messages, and its unused FlashlightActivity, HelpActivity and Rating imports removed. I'll make sure no other dispatcher in the project still references FlashlightActivity or the other removed types.

For tests, I want a ClickDispatcher built with each of the seven retired action numbers to throw UnsupportedOperationException when clicked, and each message should name its kind. I also want a regression check that a live action still behaves the same. Action 0 should still call postOpen on an AllAppsContainerView with "all_apps_container", and action 23 should still launch the settings intent, so that the renumbering risk is covered. Beyond that, getting the module to compile is the main thing to verify.